A media button press (for example, play/pause from a Bluetooth headset) can reach the interpreter's dummy media service before the conversation has registered its listener. That early press should simply be ignored. It must not crash the service or end its media session. A test is needed to keep this behaviour from regressing.

The existing MediaButtonTest covers the normal case. It subscribes to presses, sends a media button intent through the session's ISessionCallback stub (the "mCbStub" field on the MediaSession) and expects a single MediaEvent.PRESSED. Nothing covers the moment between the InterpretDummyMediaService being created and the conversation setting its listener. If the service's callback dereferences a listener that is still null, a headset press in that window probably brings the service down. The service-side handling still needs checking to confirm it drops the event rather than assuming a listener is there.

The test creates the service through Robolectric with CommonContextHolder set to the application, sets no listener, and delivers a KEYCODE_MEDIA_PLAY_PAUSE ACTION_DOWN from "com.android.bluetooth" through the same stub. It then idles the main looper so the callback runs. I assert that mMediaSession.isActive() is still true, which pins down "dropped, service lives on". Using the real binder stub keeps the path identical to the existing test, so this does not depend on calling the callback directly.